In the Croatian closed electronic receipts screen, "fiscalize all" never finishes if any non-fiscalized receipt that is marked fiscalizable lacks a closed receipt number or a close time. Such receipts can arrive from the back office. The progress dialog stays on screen and background fiscalization is not started again. The bulk run should skip those receipts, close its progress UI and restart the background service as usual.

The bulk run marks eligible receipts first. It then re-queries findNonFiscalizedReceipts and keeps only those with fiscalizable == true. For each receipt it posts a fiscalize call through the handler, guarded by a null check on closedReceiptNumber and closedAt. Completion depends on the number of callbacks reaching receipts.size. A receipt without a number or close time passes the filter but is silently skipped inside the post, so it never produces a callback. The count then falls short, the dialog hangs and the service stays stopped. The existing comment even describes this failure.

I could add a counter increment in an else branch. That would invent a fake attempt and complicate the progress accounting. It is cleaner to leave such receipts out of the list up front, so receipts.size equals the number of calls actually sent. I keep the inner null check, because it is still needed to smart-cast the values for fiscalize, and I rewrite both comments to match. One edge case still needs a look: if every candidate is filtered out, the list is empty and the existing isNotEmpty branch is skipped. It is worth checking that path still ends cleanly.

A test should close one receipt while the fiscal server is unreachable. It should then replay a closed, unfiscalized receipt that has no number or close time, and run fiscalize all with confirmation. The test should assert that the dialog closes, the fiscalization service is started again, and the progress bar is gone.